The quick-settings panels are hard to read and maintain. The brightness tile's field is called "moon" even though it cycles screen brightness. Every toggle flips its state with an odd `isSelected() ^ true` idiom. The mobile-data branch uses a long if/else just to copy a boolean. Locals have names like `i` and `flag` that say nothing about what they hold. Please tidy the shortcut panel and the Bluetooth/rotation panel so names match what they control and the toggle logic reads plainly. Nothing users see should change: every tile should toggle, cycle and update exactly as it does today.

The shortcut panel wires five tiles: wifi, data, ringer, airplane and the brightness tile. The brightness tile is held in a field named `moonLayout` because its layout id is `shortcut_layout_moon`. Anyone reading `onClick` has to know that "moon" means the brightness cycle. I'll rename the field to `brightnessLayout` everywhere it is assigned, registered as a click listener and compared in `onClick`. The `findViewById` lookup keeps using `shortcut_layout_moon`. Renaming the resource id would touch the layout XML and possibly other code, and the readability problem is in the Java, so the id stays as it is.

Each toggle computes its new state as `layout.isSelected() ^ true`. That is just a negation, so I'll write `!layout.isSelected()` for airplane, wifi and data. The same idiom appears in the Bluetooth/rotation panel, where the local is named `flag`. There I'll rename it to `enable` to match the shortcut panel, and use negation for both the Bluetooth and auto-rotate tiles. The data branch then sets a `dataSelected` variable through an if/else that only copies `enableData`, so passing `enableData` straight to `setSelected` says the same thing. The ringer helper stores `convertRingerMode(index)` in a throwaway `i` before calling `setRingerMode2`. Inlining it removes a meaningless name. In `applyBrightnessLevel`, `i` holds the raw brightness from `brightnessValues`, and the `-1` check treats it as a sentinel, so I'll call it `value`.

I prefer these small local edits to restructuring `onClick` into per-tile handlers or a shared toggle helper. The request is for readability with no change in behavior. A structural rewrite would make it harder to confirm that each branch still does exactly what it did. Keeping the order of operations intact keeps the edit easy to review. That order is: compute the new state, call the `SystemHelper` method, then set the tile's selected state. The airplane branch keeps its split at `JELLY_BEAN_MR1`, and the brightness window update still happens before the system setting write.

One edit needs care. In the window-brightness method, `(float) brightness / 255F` casts the numerator before dividing by a float literal. If `brightness` is an int, which is probably the case, the division already produces a float and the cast does nothing, so dropping it changes nothing. I need to check how `brightness` is declared before removing the cast. If it turned out to be a double, the expression would stop compiling when assigned to `screenBrightness`. The other cast, `(float) (value / 255.0D)`, is a real narrowing from double and must stay.

Negation and XOR with true give the same result for both boolean inputs, so the toggles behave the same. The `-1` auto-brightness path in `applyBrightnessLevel` keeps its flow and still reaches the three-argument `setScreenBrightness` overload. Besides these two panels, I should search for any remaining uses of `moonLayout` in the package. Since it was private, probably nothing outside the class refers to it. I'll also look for other `^ true` toggles in the project that belong in the same cleanup.

Tests should pin down the behavior that has to stay fixed. Clicking wifi, data, airplane (below API 17), Bluetooth and auto-rotate should each flip the tile's selected state. The data tile should only change when an operator name is present, and afterward its selected state should equal the value passed to `setMobileDataEnabled`. Repeated clicks on the brightness tile should step through the levels and wrap back to the first. A level whose stored value is `-1` should take the automatic path. The ringer should receive the converted mode for each index.